The GUI's remote computation thread leaves its worker pool running whenever it exits, whether it fails early or finishes normally. After it ends, the UI may still read a channel that has already been closed. The wanted outcome is that the connect thread cleans up fully on every exit path, and that once it stops, the UI reliably sees it as finished and gets the final results.

Right now TSPModelConnectThread creates a ThreadPool. On each early failure path (the IOException branches after connecting, sending and reading) it calls cf.terminate() and sometimes sc.close(), and then returns without terminating the pool. The normal end path closes comm, sc and cf and calls model.doStatus(), but it also never terminates the pool. comm is a plain field that the UI thread reads and that is never reset. So after the run the UI can still see a non-null, closed channel and treat the thread as live. Getter tasks still queued in the pool would then fail on that closed channel.

I'll add pool.terminate() on every return path. On the normal path it goes right after comm.close(), so pending getters stop before the rest of the shutdown. I'll make comm volatile and set it to null at the very end, after doStatus(). That way the getters fall back to the final stored state (isBestPath and the path values) instead of a dead channel. TSPguiModel.assureStopped also needs to drop a thread that has ended, and TSPModelRemote's tsp field becomes volatile with local snapshots. A test should check that getters called after the run return the final state, and that no pool threads are left after a failed connect.